Tests outside the request package cannot use RequestPipelineTest's callback recorder: the nested Result class, its fields and its await method are package-private. Tests in other packages that want to send a request and check what came back should be able to reuse it instead of writing their own.

Result is a static nested class of RequestPipelineTest that implements ResultCallback<Object>. It records the bean on success, the failure JSONObject and transport flag on failure, and the thread that ran the callback. Its await method idles the main looper for up to 15000 ms until thread is set. Everything lacks a modifier, so only classes in com.android.library.request can reach it. Tests under com.misavan.common_business_lib that name RequestPipelineTest.Result, or read result.await().bean, therefore cannot compile.

The smallest fix is to make the class, its four fields and await public. I keep the field types and await's behaviour unchanged. I am not adding accessors, because the callers only read plain fields. CardCreateDialogTest is also moving to its own inline callback and a shared waitFor helper, so it no longer depends on Result. Other tests may still reference Result, and I should check which ones. A test should pin down that code in another package can construct Result, pass it to RequestHelper and read bean or failure after await.